A device control screen that has been closed keeps listening for firmware-download progress. If a user opens a device, leaves the screen (for example by logging out), then logs in again and starts an update, the old closed screen still reacts to progress events. This can raise errors. A closed screen should stop getting progress updates entirely.

In onCreate, ControlDeviceActivity subscribes to BGAUpgradeUtil.getDownloadProgressEventObservable() with a Consumer of BGADownloadProgressEvent. It throws away the returned subscription. The existing comment even admits that the Disposable could be saved and removed in onDestroy, but nothing does that. onDestroy only calls super.onDestroy(), unregisters EventBus and closes PopupMenuUtil. The subscription therefore outlives the activity. A later download publishes events into the consumer of a destroyed screen, which probably touches dead views or dialogs and surfaces as an Rx error.

I'll store the Disposable in a field and dispose it in onDestroy next to the EventBus unregister. The comment mentions a CompositeDisposable, but that is overkill for a single subscription, so a plain field is enough. The subscription is made in onCreate, so the field is set before onDestroy can run. The test should open a control screen, close it, then run a full download on a fresh screen with an RxJavaPlugins error handler collecting throwables. It should assert that the error list is empty.